When a PNG has an unsupported colour type or bit depth, the image reader throws an exception whose type name, sprrKC, says nothing about what went wrong. The same opaque type shows up in many other places across the codebase for index and argument range failures. Anyone catching or reading these errors cannot tell from the type that they mean "value out of the allowed range". The range-check failures in the PNG reader and elsewhere should throw a type whose name says exactly that. Messages and the conditions that trigger them should stay as they are.

Today the PNG reader validates its input in several places. In the colour-type switch, the default branch throws for an unknown colour type. addGrayTypes rejects bit depths other than 1, 2, 4, 8 or 16. addRgbTypes, addRgbaTypes and addGrayAlphaTypes reject anything other than 8 or 16. addPaletteTypes rejects anything other than 1, 2, 4 or 8. One more throw comes after the destination-type checks near the sprjac construction. All of these throw sprrKC, built either from a message with the bad value appended through a StringBuilder, or from two message arguments.

Every one of these is an argument-range failure. The class name sprrKC hides that, and the same class is thrown across the project for index bounds, scale limits and offset and length checks. So the fix is a rename of the exception type to ArgumentOutOfRangeError, carried out everywhere it is used. Patching only this reader would leave some sites on the old name and others on the new one.

The constructor overloads have to stay the same under the new name. The code relies on a no-arg form, a single-message form and a two-argument form, all of which appear in sprPDC, sprkjC and this reader. I keep each call's arguments exactly as they are: the message lookups such as sprNuB.spr___17 and sprKOB.spr___17, and the appended colorType or bitDepth. Only the thrown type changes. I considered reusing a standard Java exception such as IllegalArgumentException, but that would change how existing catch sites behave and would drop any behaviour the current class carries. A rename keeps the hierarchy and semantics intact.

Other files change alongside this one. The throw sites in sprPDC, sprohc, sproRB, PrimitiveFactory, BytePrefixKey, sprkjC and spraKC move to the new name. In those same files, a few other opaque helpers get descriptive names in the same pass: sprseC becomes SystemInt32, sprtHC becomes SystemDouble, and sproc becomes PdfTextState. I still need to search the whole project for any remaining sprrKC references, including catch clauses, instanceof checks and throws declarations. A missed one either fails to compile or, if the old class remains, silently stops matching the new exception.

A test should feed the reader an invalid colour type and invalid bit depths for each colour family. Good cases are 16 for palette, 4 for RGB and 2 for gray-alpha. Each should be checked to raise ArgumentOutOfRangeError with the same message text as before. A valid pair such as RGB at 8 bits should still produce image types without throwing, which confirms the conditions are unchanged.